The HouseSyncHandler interface no longer matches the sync layer it fronts. Its refresh, stop, proposal-fetch and tutorial methods take an outdated callback type, and registerListener takes a status kind rather than a numeric update interval. Callers and implementations cannot line up with the current API until the interface is brought in line.

Today HouseSyncHandler declares refreshHouse, stopSync, fetchInteractionProposal and loadTutorial with a plain SyncCallback. The surrounding API, such as HousePartyApi's waveAtUser, muteHouse and fetchSuggestedUsers, already uses SyncCallback3. That mismatch probably forces adapters or keeps implementations from sharing callbacks. registerListener takes a SyncStatus.Kind, even though its parameter is named updateInterval. I'm changing all four callback parameters to SyncCallback3 and making the interval a long. That matches its name and carries a real duration instead of an enum.

scheduleSync, syncRange and setRetryLimit keep their signatures. Every implementation of this interface and every caller of registerListener has to be updated. Any code that passed a SyncStatus.Kind now needs a numeric interval. I still need to check what unit callers expect. A test should show that the callbacks fire through SyncCallback3 and that the interval value reaches the handler unchanged.